The notification panel builder is hard to read. On newer Android versions, each toggle's click target is an intent that opens a transfer activity, yet the local variable is still called broadcastIntent. That is the same name used for real broadcasts in the older-version branches, so a reader can't tell the two paths apart. The builder also fetches a NotificationManager that it doesn't seem to need, and it shadows a field of the same name. Please tidy this up so the names say what each intent does. Behaviour on every API level must stay exactly the same.

In the panel builder, each toggle (flashlight, airplane, data, wifi, ringtone, more) branches on the SDK level. On Tiramisu for the flashlight, and on S for the others, it builds an explicit intent to a transfer activity such as NotificationWifiTransferActivity. It wraps that with PendingIntent.getActivity, using request codes 1 to 6 and FLAG_IMMUTABLE. The older-version branches build an action string intent like "com.dordevik.quicksettingspro.wifi" and send it as a broadcast. Both branches name their local broadcastIntent. In the new-API branch that name is simply wrong. The content intent, broadcastIntentMore with request code 7, has the same problem.

The fix is to rename. In the activity branches the local becomes activityIntent. The else branches keep broadcastIntent, because there it is accurate. The content intent becomes contentIntent, which matches its role as the notification body's click target. It stays separate from the More button's PendingIntent through the distinct request codes 6 and 7, as the existing comment explains. I'm keeping that comment, since the two intents still target the same activity. I'm not changing request codes, flags or targets. The PendingIntent identity depends on component, action and request code, not on Java variable names, so the renames cannot change which PendingIntent the system hands back.

Between the wifi and ringtone blocks the builder declares a local NotificationManager from getSystemService. That local shadows the class's notificationManager field, which showNotification uses. I want to delete the local rather than give it a new name. Nothing in the ringtone branch needs it. If some later statement in the method does mention notificationManager, after the deletion it would resolve to the field instead. I still need to check the rest of the method to confirm any such use wants the same service object. Probably the field was filled from the same system service, so behaviour would match, but I'll verify where the field is assigned.

In showNotification, the final local currentNotification exists only to be passed to notificationManager.notify(218, ...). Passing buildNotification() straight into the call reads more simply. The order stays the same: the notification is built, posted under id 218 so it replaces the panel in place, and only then does setNotificationShowing(true) run. If buildNotification throws, the flag stays unset, just as it does now.

I considered pulling the repeated SDK-branch pattern into a helper that takes the activity class, action string and request code. That would remove more duplication. But the flashlight branch uses a different threshold (TIRAMISU, not S), and a helper would change the shape of six blocks and their comments. The goal here is readability with no behavioural risk, so renaming in place keeps the change easy to review. The Chinese comments "设置点击事件" and "构建通知" stay as they are.

No other files should need changes, since everything I touch is a local variable. A test for this mostly confirms that nothing changed. On a Tiramisu-level device, each view id should carry a PendingIntent for the correct transfer activity with the same request code. Below S, each should carry a broadcast PendingIntent with the same action. The content intent and the More button must still resolve to distinct PendingIntents. Calling showNotification twice should leave a single notification with id 218, and the showing flag set.